In the approval detail's CC person list, a person with no avatar URL can appear with another person's avatar. The old image stays on the reused row view. When there is no avatar, the avatar slot should show empty rather than a stale picture from an earlier item.

Right now `bindPerson` calls `ImageLoader.getInstance().displayCircleImageView` on `iv_user_img1` only when `item.getAvatar_image()` is non-empty. The comment above it says so openly: otherwise the ImageView keeps whatever it already shows. `BaseQuickAdapter` reuses row views, so that ImageView probably still holds the previous occupant's avatar. A person without an avatar then shows someone else's face. The text fields `tv_name1` and `tv_role_name` don't have this problem because they are set on every bind.

The fix is an else branch that calls `setImageDrawable(null)` on the same view, and a comment that says the view is now cleared. I could have put in a placeholder drawable instead. But the task only asks for the slot to be empty, and I don't want to bring in a resource choice. One thing still needs a look: an async load from an earlier bind may be in flight and could land after the clear. Whether `ImageLoader` cancels such loads is not clear from this code. A test should bind an item with an avatar, then rebind the same holder with an item whose avatar is empty or null, and check that the ImageView's drawable is null.